In the composable bodies of AssetsCard, the `runtimeMarker` local is set from `D0.x_2.a`. That name is unclear and says nothing about what the value is. The same marker appears in other screens too. It should read as the Compose runtime's `Composer.Companion`, so the intent is plain and the composables stop depending on that opaque holder.

In both AssetsCard functions, the body inside the `shouldExecute` check starts by assigning `Composer.Companion runtimeMarker = D0.x_2.a`. The declared type is already `Composer.Companion`, so the value is clearly meant to be the Compose runtime's companion object. Getting it through `x_2.a` only hides that. Since I also want to stop depending on that holder, the simplest honest form is to reference `androidx.compose.runtime.Composer.Companion` directly. Everything else in these functions stays the same: the skip masks (147/146 and 19/18), the `CurrencyUtils` consumption and the `isSameCurrency` check.

I'll use the fully qualified name here because these two sites already reach `x_2` fully qualified rather than through an import. That keeps the imports untouched. The files that do import `D0.x_2` (AssetListItem, AssetHeaderKt, AssetListKt, LanguageItemContent, LanguagePickerContent) need the import dropped and the bare `Composer.Companion` used. SearchField, FilterContentLambda and SplitBillContent follow the fully qualified style, as here. Other references to `x_2` may remain elsewhere, so before anyone thinks about removing `D0.x_2` itself, the usages need a project-wide search. The local is never read, so behaviour should not change. A test would only need to confirm that these composables still compose and skip exactly as before.